The public sprite in ItemData that is cut from the equipment icon sheet is named `slotFrame`. That reads like a frame drawn around an inventory slot. It is really one 16×16 icon cell, used only to learn the icon size. The name should say what the sprite is, so callers that centre icons or slice the sheet are not misled.

ItemData loads /images/equip.png into `iconImage` in its static block and wraps it in a 16×16 sprite, stored in the public static `slotFrame`. Its javadoc already says it is "one icon cell, for its size". `createSprite(type, iconIndex)` reads its width to slice one icon out of the sheet. EquipmentMenu reads its width and height to work out the padding that centres an icon inside a lattice cell. None of these uses treats it as a slot border, so the name is the only thing wrong. I'll rename it to `iconCell` and leave its behaviour alone. I'm not adding a separate size constant, because the sprite's own dimensions stay the single source of the cell size.

Since the field is public and static, every reference must move with it: EquipmentMenu's `lpadX`/`lpadY` need it, and other users probably do too. I'll search the whole project for `slotFrame` so nothing stale is left. This is a pure rename with no logic change, so a clean compile is the main check. A small test could assert that `createSprite` still returns an icon as wide as `iconCell`.